The authenticator's token refresh only ever reports a result bundle back to the caller. When a refresh fails, the error code and message never reach the waiting AccountAuthenticatorResponse, so client apps cannot tell a failed refresh from an empty one. The same code also reads the AppAuth state through accessors with unclear short names rather than the library's normal API. Refresh failures should reach callers as real errors. Storing user data, the auth token and the TokenStorage entry should use readable, standard AppAuth accessors and keep the stored values the same.

Right now the refresh branch, which runs only when `hasSignatureMatch` is true, builds a plain lambda that passes whatever Bundle arrives, possibly null, to `response.onResult`. There is no path to `response.onError`, so a refresh failure reaches the caller as at best a null or incomplete result. In `updateUserData` the state is written through `authState.d()` and `authState.a()`, names that are unclear to read. From the neighbouring code I take them to be the serialized state and the access token.

To carry both outcomes I'm replacing the lambda with an object that implements `AuthenticatorHelper.OnRefreshTokenReceivedCallback`. Its `onRefreshTokenReceived` forwards the bundle to `response.onResult`, and its `onErrorRefreshToken` forwards the code and message to `response.onError`. I could keep the function type and pack the error into the bundle, but that pushes parsing onto every caller and drifts away from how `response` already reports errors. `AuthenticatorHelper.refreshToken` has to accept this callback and actually call the error method on failure. I still need to check that side, and any other callers of `refreshToken`.

In `updateUserData` I switch to `jsonSerializeString()` and `accessToken`. The same access token still goes to `setAuthToken` and to `ts.addToken`, and the `!!` on `authTokenType` and `accessToken` stays as it is, so a missing token still throws there. In the `getTokenFromAccountManager` call the named argument becomes `accountManager`. That only compiles if the helper's parameter has that name, so I need to confirm the helper is renamed too. The branch with no signature match is untouched.

A test should check three things. A failed refresh calls `response.onError` with the helper's code and message and does not call `onResult`. A successful refresh forwards the bundle unchanged, including null. After `updateUserData`, the user data under `authTokenType` holds the serialized state, the auth token equals the access token, and the token is also merged into the existing TokenStorage.